The ViewModelStore provider lambdas do not compile. Their class declarations reference Lambda and Function0, and their bodies call Intrinsics.o, but none of these are imported, and Intrinsics has no method named o. Every journey-scoped provider needs to build again, so screens can share view models through their nearest journey ancestor.

PaymentJourneyViewModelStoreProvider9 extends Lambda and implements Function0. It walks up to a journey fragment, falling back to this.fragment, and returns that owner's viewModelStore. Before returning, it calls Intrinsics.o with the message "scopeOwner.viewModelStore". The file imports none of Lambda, Function0 or Intrinsics from the Kotlin runtime, and I'm not aware of any method called o on kotlin.jvm.internal.Intrinsics. So the class cannot resolve its supertypes or its null check.

I'll import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace the call with checkNotNullExpressionValue, which keeps the same arguments and message and the same behaviour: it throws when the store is null. I'm choosing this over dropping the check or writing my own null check, because it matches the Kotlin runtime contract. The same pattern appears in the Pockets, UserProfile, CardsManagement, Notifications, RTC and FinancialInsights providers, so all of them need the same fix. A test should check that the journey ancestor's store is returned when one exists, and that the fragment's own store is returned when none does.